In NowPlayingFragment, the favourite-toggle touch handler and the custom-repeat menu branch each copy the `app` field into a throwaway local with the unclear name `aass`, then use only that local. The alias adds noise and hides which object is actually being used. The behaviour should stay exactly as it is, with the code easier to read.

Both places do the same thing. On ACTION_UP on the favorite_song view, the touch listener assigns `app` to a `Common aass` local, calls `aass.getDatabase().toggleFavorite(songInfo)`, and then sets the icon from a fresh `aass.getDatabase().isFavorite(songInfo.id)` lookup. In the custom_repeat case of the menu switch, a second `aass` local is declared just to call `aass.isServiceRunning()` before the RepeatCustomDialog is shown. The local adds no snapshot value, since it is read immediately, so I'll call `app` directly. The other option would be to rename the local, but that keeps an indirection nothing needs.

Inside the anonymous listener and the switch, `app` has to resolve to the same field the alias was copied from. That holds because the alias was initialised from that exact name in the same scope. Removing the declaration inside the `case R.id.custom_repeat` block also avoids a switch-scoped variable that could clash with other cases later. The favourite-toggle logic and its inverted icon mapping stay untouched. No new test is needed beyond confirming that toggling a favourite and opening custom repeat behave as before.